The fund-detail notices tab imports AnalyticsTracker from a package path that differs from other screens. It also types its pull-to-refresh listener with an opaque interface name. Both should match the shared analytics package and the refresh library's real listener type, so the fragment builds and reads consistently.

Right now the notices fragment imports AnalyticsTracker from lib.core.app.analytics. One sibling fragment uses the same lib.core.app.analytics path, and the others use yet other paths, such as app.common.core.analytics or app.shared.core.analytics, while AnalyticsEvent and EventProperties already live under app.analytics.event. The refresh callback passed to refreshLayout.a is cast to g_2, a name that is unclear and says nothing about its role. I'm pointing the tracker import at app.analytics.AnalyticsTracker, matching the other screens being aligned the same way. I'm also casting the lambda to SmartRefreshLayout's OnRefreshListener from com.scwang.smart.refresh.layout.listener.

The cast has to stay. refreshLayout.a is probably overloaded, so without a named target type the lambda can't resolve. Renaming the type doesn't change behaviour: the lambda still forwards to the parent TradeFundDetailInfoFragment's requestData only when getParentFragment is that type, and does nothing otherwise. I should check that app.analytics.AnalyticsTracker exposes the same methods this file calls. A test should pin down that pulling to refresh still reaches the parent's requestData.